The time management screen's report list gets mixed up while searching. Typing into one of the filters starts a new load, but an earlier load can still finish afterwards and push stale rows into the list. Scrolling to the bottom to load more rows ignores the active date and text filters, so unrelated rows get appended. A pending search can also fire after the view has gone away. The list should always show only rows that match the current filters, including when paging.

Today, each filter watcher's startSearch runnable clears the adapter, builds a new TimeManagementLoadTask and starts it. The same is true of the runnable posted near the date handling. None of them touches the task already stored in reports_load_task. If a slower earlier search finishes after the new one starts, its results probably get added to the freshly cleared adapter. The paging branch in the scroll listener is worse. It sets the last item and calls execute() with no arguments, so the next page is fetched without date, searchByWorkerNameQuery, searchByCustomerNameQuery, searchByProjectNameQuery or searchByRemarksQuery. Finally, runnables posted to searchHandler can still run after the view is destroyed, and they call getContext() and the adapter.

My plan is to cancel the running task in every search runnable before clearing the adapter. That way only one search is ever live. I could have ignored stale results by tagging each task with a generation number and checking it inside the task, but cancel(true) is the tool the existing AsyncTask pattern already offers. It only helps if the task stops delivering once cancelled. I still need to check that the task's onProgressUpdate or onPostExecute does not add rows after cancellation. For paging, I'll pass the same five filter values the search paths use, so later pages stay consistent with the first one. Separately, I'll override onDestroyView to clear all callbacks and messages on searchHandler when it is non-null, so queued searches never run against a dead view.

Edge cases: reports_load_task may be null before the first load, hence the guard. Cancelling a task that has already finished does nothing. A test should change a filter while an earlier load is still running and check that only matching rows remain. It should page past the first batch with filters set and check that every appended row matches. It should also destroy the view with a search pending and check that no load starts.